Several query methods in GPSMainDB read rows from a Cursor and return the results, but they never close the cursor. Repeated calls leak database cursors. That can cause resource warnings, exhaust cursor windows, and eventually crash the app. Each query should release its cursor once the results are read.

Each affected method runs a query and checks that the cursor is non-null. If it has rows, the method either loops with moveToNext to fill mResultList or reads a single row into mResult, copying fields such as route_id and isAutoSave. The cursor is never closed afterward. On Android, an unclosed cursor keeps its window memory until finalization and logs leak warnings, so a GPS app that polls these methods often builds up that cost. I'll close the cursor at the end of each non-null block, after the row handling. That way it is closed whether or not the cursor had rows.

A try/finally would also cover exceptions thrown while reading columns. But the getter calls here are simple, and a close inside the existing null check keeps the change small and in line with the current structure. Other query methods in this helper probably need the same check. A test should call each method many times, including with an empty table, and confirm that no cursor-leak warnings appear and the results are unchanged.